The lazy factory that builds our HTTP clients, the API service and the main tab fragments cannot be read or maintained. It talks to OkHttp, Retrofit, Gson and the fragment list through short, unclear type and method names. The timeouts it sets on both HTTP clients come from calls whose values cannot be read. I want this factory written against the real library and Kotlin interfaces, so it plugs straight into the lazy holders that use it. Both clients should have explicit, readable connect and read timeouts. Behaviour should stay the same for the interceptor order, the base URL and the tab order.

The class is a small switch on `kind`. Kinds 0 and 1 each build an HTTP client. Kind 0 adds no interceptors. Kind 1 adds `AuthInterceptor(0)` and then `AuthInterceptor(1)` to the builder's interceptor list. Kind 2 assembles a Retrofit instance by hand: a platform executor, a list of adapter factories, a converter list with built-ins first, then a Gson converter, then one more trailing converter, and finally a `Proxy.newProxyInstance` over `ApiService`. The default case returns a fresh list of `PracticeHomeFragment`, `CetPaperListFragment` and `MineFragment`. All of this is written against opaque names such as `U3.w_2`, `o4.N_2` and `G3.a_2`, and the entry point is `a()`.

The timeouts are the concrete defect. Both client kinds set two builder fields, `r` and `s`, to `V3.b_2.b()`. That call is made with no argument, so the `unit` that is checked just before it never feeds in, and nothing in the code says how long either timeout is. I can't keep values I can't read. I'll set them explicitly to 15 seconds for connect and 30 seconds for read on both kinds. I'll leave a comment saying these lengths were chosen, not recovered.

The surrounding code is moving to real types. The auth repository builds its holders with `LazyKt.lazy(new ServiceFactory(n))` and reads them with `getValue()`. The speech classes take `Function0` callbacks. So this class has to implement `kotlin.jvm.functions.Function0`, and its method has to become `invoke()`. The code already describes a standard `Retrofit.Builder` flow: built-in converters first, then Gson, then the platform's optional converters, with the default adapter factories after any caller ones. Rebuilding that by hand against public types would add nothing. I'll use `new Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create(new Gson())).build()` and `retrofit.create(ApiService.class)`. The builder keeps that same ordering. `create` installs the same kind of proxy handler that the hand-written one did.

For the base URL, `HttpUrl.get` replaces the manual URL builder. `pathSegments()` on ".../app-api/" returns a list whose last entry is empty, so the existing trailing-slash check still holds. Retrofit's builder also checks this, so the local check is redundant but harmless, and I'll keep it. The `isInterface` check and the walk over super-interfaces also stay in front of `create`. Kind 1 uses `builder.interceptors()`, which is the live list, so adding to it keeps interceptor 0 ahead of interceptor 1. The default case becomes `ArraysKt.asList` over a `Fragment[]`, and every call still makes new instances.

Case 2 still pulls the client from `HttpClients.apiClient.a()` and casts it to `U3.x_2` before handing it to `client(...)`. That holder and that type both need a look. `client` expects an `OkHttpClient`, and that other holder has probably not moved to `Lazy`/`getValue()` yet. The imports need `Fragment`, `Gson`, `ArraysKt`, `Function0`, `HttpUrl`, `OkHttpClient`, `Retrofit`, `GsonConverterFactory` and `List`. Imports the new code no longer uses should probably be cleaned up.

A test should check these points. Kinds 0 and 1 return an `OkHttpClient` whose connect timeout is 15 seconds and read timeout is 30 seconds. Kind 0 has no application interceptors. Kind 1 has exactly two, `AuthInterceptor(0)` and then `AuthInterceptor(1)`. Kind 2 returns an `ApiService` whose requests resolve against the app-api base path. The default kind returns the three fragments in order, with new instances on each call. Invoking any kind twice through `LazyKt.lazy` should build it only once.